All Robolectric tests run in one JVM and share one stub server. The server's feeds give each caller only posts it has not yet been served. So a test that runs after another can get fewer or no posts, and results depend on test order. Each test's application should start with those feeds fresh, as a new install would.

TestBaseApplication already runs for each test's application. It repoints the process-wide view-model factory and the account manager's repository at the new application, using reflection, so each test looks like a new process. The stub server from StartTest.server() lives for the whole JVM, though. Its field `served` records which posts each caller has already had, and that record carries over from one test to the next. A later test asking the same feed then sees an empty or short page. The cleanest point to reset it is in the same place. I clear the map through reflection, as the code already does for the repository, and I leave the server and its data alone.

StartTest.server() can be null if no test has started the server yet, so I guard for that. The server may be answering a request from a screen an earlier test left open. So I clear the map while holding the server's monitor. That is the same lock HomeTest.records now takes, and the server probably takes it while it serves. A test should pin down that a feed test returns its full first page whether it runs first or after other feed tests.